When the social links adapter cannot open a link or start an email client, it catches the ActivityNotFoundException and writes the stack trace through a call with an unclear, unreadable name. Other files handle their logging the same way. Error logging should go through the project's named helper logging utility so it is readable, consistent and easy to maintain.

Both catch blocks in SocialLinksAdapter currently pass Log.getStackTraceString(ex) to e.h.a.a.b.d.a.b. That catches ActivityNotFoundException for the email chooser and for the ACTION_VIEW link, so the app logs instead of crashing. The call works, but nobody can tell from the name what it does or which library it belongs to. The related files are moving their error logging to LogUtil.e from com.danimahardhika.android.helpers.core.utils, so I use that here too rather than wrapping android.util.Log directly. That keeps one logging path through the project. I assume LogUtil.e takes a single String, as the other call sites suggest.

All I need here is the import and the two call replacements. The try/catch structure, the chooser and the early return for email all stay as they are. A test should check that tapping a link with no handling activity still does not crash and that the stack trace is logged.